The parking notification test covers the reminder before a parking ends, its way into the app, and rescheduling after a reboot. It does not cover what happens once the parking has run out. I want the test to also prove three things. After the end, a reboot clears the status notification and leaves only the "ended" alarm scheduled. When that alarm fires while the app is in the background, an "Ended" notification appears. Without this, regressions in the end-of-parking path go unnoticed.

Right now the test sets up a parking, walks through the reminder, then sends ACTION_BOOT_COMPLETED to BootReceiver. It waits until two alarms are scheduled and one notification is shown, and checks that the summary text carries the plate AB12345. Nothing after the parking's end is exercised, so the rescheduling logic for an ended parking and the ended notification itself go untested.

I'll extend the same test rather than write a new one, since the standIn server, alarm shadow and notification shadow are already set up. First I advance the fake server clock by 31 minutes with advanceClock, which should put the parking past its end. Then I send the boot broadcast again. After a reboot at that point, the status notification should be gone and exactly one alarm should remain, presumably the ended one. I wait with idleUntil for one scheduled alarm and an empty notification list.

The ended notification probably only shows when the app is not in the foreground, so I need to control that. I'll use the ActivityManager shadow to report this package's process as IMPORTANCE_CACHED, which needs the ActivityManager import. Then I fire the single remaining alarm, idle the main looper, and assert that exactly one notification exists and its android.text starts with "Ended". The class doc comment should be widened to mention the ended notification. The foreground case, where nothing should show, I leave for another check.